The player's timed-stop feature keeps its running total in a field called lastPosition. The name suggests a playback position, but the field counts accumulated play time toward the stop limit. Rename it so that readers, and tests that set it, understand what the timer measures.

In the handler, each finished pass over the list adds the start of the last line plus 10000 ms to activity.lastPosition. Once that total reaches minute * 60 * 1000, the handler shows the play icon, pauses, shows the "定时停止" toast, resets the total to 0 and breaks. The settings confirm listener also zeroes it before sending message 8, and the activity zeroes it at setup. Nothing treats it as a seek position, so the name misleads. A rename to playedTime describes it. I keep the long type and leave the arithmetic and the >= comparison alone, so behaviour does not change.

The rename has to reach every reference. That means the field declaration and its initialisation in PlayerWordsActivity, the handler's accumulate, compare and reset steps, and the listener's reset along with its comment. The test that presets the field to 15 * 60 * 1000 - 14700 also needs it. Other uses across the project still need a search before the old name goes. The existing test should keep passing unchanged apart from the name. It pins the stop at 15 minutes and currentIndex after the tap.